The timetable helper methods are nested inside ScheduleSession as ScheduleSession.TimetableUtils. Every caller, including the week-course widget, the wear data-layer service and the wear alarm receiver, has to reach through the session class to call stateless helpers such as getCurrentDayOfWeek, getWeekOfTerm and getCourseSections. That couples these components to the session class and makes the helpers harder to find and reuse. The helpers should live in the timetable module's util package as a standalone utility, and callers should use it directly. Widget and wear behaviour must stay exactly the same.

In this widget provider, every date and week calculation goes through ScheduleSession.TimetableUtils. There are three such calls. getCurrentDayOfWeek fills in currentDay when it is -1 and subtracts 1 so that Monday lands on index 0. The WeekNumberProvider passed to TimetableDataLoader calls getWeekOfTerm with the current Date. The course rendering path calls getCurrentDayOfWeek again to compute weekTarget and todayWeek. Only the static nested class is used. Nothing here touches ScheduleSession itself, which is why moving the helpers out does not need the session import at all.

I am moving the helpers into a top-level TimetableUtils in the gettimetable.util package rather than keeping the nested class and merely re-exporting it. Callers then depend only on the utility. In this file the change is mechanical: swap the ScheduleSession import for the util import and drop the qualifier at the three call sites. The arithmetic stays as it is. I keep the -1 offset on getCurrentDayOfWeek and the way todayWeek is derived from weekTarget, so the widget highlights the same column as before.

The other callers need the same treatment. DataLayerListenerService and TimeTableWearAlarmReceiver also call getTermParams, which in the new class is named getCurrentTerm with the same two empty-string arguments. They also call getCourseSections, getCourseSectionList, getCourses and hasCourses. Any remaining references to ScheduleSession.TimetableUtils elsewhere in the project probably need a search, and whether the old nested class can then be deleted still needs a look. A test should pin down that getCurrentDayOfWeek and getWeekOfTerm return the same values as before for fixed dates, including the -1 out-of-term result from getWeekOfTerm that the alarm receiver checks. It should also confirm that the widget's currentDay index still maps 1 to the first weekday label.